The song list adapter does not build against the RecyclerView and support-library APIs. Its view-holder factory does not match the signature RecyclerView.Adapter requires, and the storage-permission request in the download options calls a method ActivityCompat does not offer. The new-songs tab needs this adapter, so it must compile and work. Rows should be created normally, and tapping download without storage permission should show the system permission prompt.

Right now SongListAdapter carries an @Override method named `a` that takes only a ViewGroup and returns a SongViewHolder. RecyclerView.Adapter declares no such method, so the annotation fails and the abstract onCreateViewHolder(ViewGroup, int) is left unimplemented. The body itself is fine. It inflates R.layout.home_recyclerview with attachToRoot false and wraps it in a holder. The fix is to give it the framework's name and add the viewType parameter. There is one row type, so viewType can go unused. Both download branches, original and other quality, have the same problem. When WRITE_EXTERNAL_STORAGE is not granted they call ActivityCompat.a(activity, String[]), and that overload does not exist. ActivityCompat.requestPermissions needs a request code as its third argument.

I considered adding a helper to wrap the permission call. I'm keeping the direct calls inside the existing checkSelfPermission branches instead, because ArtistsAdapter gets the identical treatment with request code 1 and the two adapters should stay alike. Code 1 is arbitrary. Whether any activity handles onRequestPermissionsResult for it still needs a look. Without a handler the download does not resume after the grant, and the user has to tap again, same as today's intended flow.

Nothing else in the adapter has to move. The new NewSongsFragment builds a SongListAdapter from the activity and a list of Song, so that constructor must keep its shape. A test should check that the RecyclerView creates holders from the inflated row. It should also check that a download tap without the permission triggers requestPermissions with code 1 and does not enqueue a DownloadManager request.